Button-click analytics are recorded in several inconsistent ways across the navigation handlers. Some call track through the Analytics singleton instance, some go through a separate tracker field, some use trackEvent, and a few still build older event classes. That makes it hard to tell whether every click reaches the same pipeline. It also makes it easy for a new screen to pick the wrong path. I want every button-click event to go through one shared Analytics entry point and use the current event type. Screen names, labels, the order relative to navigation, and navigation behaviour must all stay exactly the same.

Right now NavigationAction2.invoke switches on an index. For the tracked branches it builds an AnalyticsEvent2 with EventType.Button, a screen name and a label, passes it to Analytics.INSTANCE.track, and then navigates. Some branches jump to a route with d.x or d.u. Others go back with this.navigation.v(). Those tracked branches are cases 0, 1, 3, 4, 6, 7, 12, 13, 14, 25 and the default. Other branches, such as 2 and the bare back cases the comments list, navigate without recording anything.

The problem is not inside this file alone. Across the neighbouring click handlers the same kind of event goes out through Analytics.INSTANCE.track in some places and Analytics.tracker.track in others. HelpClickAction and NavigationClickAction use Analytics.INSTANCE.trackEvent. NavRouteAction and TrackedCallback still build InteractionEvent or AnalyticsEvent rather than AnalyticsEvent2. With that many entry points, a reader cannot easily confirm that all clicks land in one sink, and future code has no obvious convention to follow.

I'll route every one of these calls through a single static Analytics.dispatch that takes an AnalyticsEvent2. A static call is the shortest form and needs no knowledge of whether the backing object is INSTANCE or tracker. I could instead have standardised on Analytics.INSTANCE.track, which this file already uses, but that would still expose the singleton at every call site and leave tracker and trackEvent as competing names. One method that all handlers call is easier to search for and easier to change later. In this file the edit is mechanical: each Analytics.INSTANCE.track(...) becomes Analytics.dispatch(...) with the same event argument.

The payloads must not drift. Some labels carry a trailing space, such as "Go Home Button clicked " in cases 0 and 7. Capitalisation also varies between "Clicked" and "clicked". Downstream reports probably key on these exact strings, so I am copying them verbatim rather than tidying them. The call also has to stay ahead of navigation in every branch. The comments rely on that ordering so the event is recorded even if the navigation call throws, and the untracked branches should stay untracked. If dispatch were to throw, navigation would be skipped. That is the same exposure the old track call had, so there is no new failure mode here, but it is worth confirming that dispatch does not add one.

Beyond this file, the other handlers need the same treatment: NavigationAction4, HelpClickAction, ContinueClickHandler, NavRouteAction, NavigationClickAction and TrackedCallback. In NavRouteAction and TrackedCallback, the event class itself also moves to AnalyticsEvent2. Analytics has to expose dispatch and forward it to whatever the existing track path does, presumably to the same sink. Once every call site is converted, I should search the project for any remaining INSTANCE.track, tracker.track, trackEvent, InteractionEvent and AnalyticsEvent uses. That tells me whether the old members can be retired or must stay for callers I haven't converted.

A test should install a recording fake behind Analytics and a fake navigation controller, then invoke NavigationAction2 for each index. For the tracked indices it should assert that exactly one AnalyticsEvent2 arrives, with EventType.Button and the exact screen and label strings, trailing spaces included. It should also check that the event is recorded before the matching v(), d.x or d.u call, with the same route and arguments as before. For the untracked indices it should assert that no event is recorded and that navigation is unchanged.